Tapping the user in a forum notification opens the wrong profile: the user center shows the template's own user id rather than the person who performed the action (replied, liked, and so on). It should open that acting user's profile. The notification binding code should also follow the logger's new API.

Right now `openUserCenter` builds a `User` from `template.getUserId()` and passes it to `UserCenterActivity.start`. The template also carries `getOperatorId()`, which is the id of whoever triggered the notification. That is the person a reader means to visit when tapping it. So I set the id from the operator instead. I still need to check whether any template type leaves the operator id empty, for example system notices. If so, that tap would open a blank user center, and it might need a guard. A test should build a template whose user id and operator id differ, then assert that the started activity receives the operator id.

The forum logger's methods are being renamed across the module. Other callers are already moving off `d`, `e`, `w`, `v` and `error`. In the binding loop, the caught throwable goes through `d` and the missing-policy message goes through `e` with a format argument, so both need the new names. The bind-failure call should go to the throwable-taking method, and the missing-policy call to the format-taking one, so `type` is still substituted. The catch-and-continue behaviour stays the same.